KinoLiveDrawViewModel still extends the in-house ViewModelBase instead of the standard AndroidX ViewModel. Other view models across the app are moving off that base. This one should move too, with no change in behaviour, so the project has a single view-model base type.

KinoLiveDrawViewModel currently inherits from unnamed.ViewModelBase and imports it for that purpose. The other view models are being switched to extend androidx.lifecycle.ViewModel directly. That includes RewardsBase, BaseViewModel, the login, remember-me, bet-slip, stories and virtuals models. ViewModelBase seems to add nothing these classes rely on. RewardsBase's own doc says it declares no members and only subclasses it. The plan is to swap the supertype to ViewModel(), replace the import, and leave the constructor and body alone. The alternative would be keeping ViewModelBase as a thin alias. That would leave two base types side by side, so I'm not doing it.

Before I commit to this, I still need to check whether this class calls anything that ViewModelBase provided beyond ViewModel's API, such as helper launch functions or cleanup hooks. If it does, the build breaks or behaviour changes, for example onCleared handling. A compile check plus the existing view-model tests should confirm that lifecycle and scope behaviour stay the same.